The push setup code in PushManager has noisy casts: redundant parentheses around the ActivityManager cast in isMainProcess, and an explicit String cast on a null argument in the MIUI enable path. Clean them up so the code reads naturally, without changing behavior.

In isMainProcess the result of context.getSystemService(Context.ACTIVITY_SERVICE) is cast to ActivityManager inside an extra pair of parentheses that add nothing. In the MIUI branch the call com.xiaomi.mipush.sdk.e.a(context, (String)null) casts null to String. Both forms compile, but they clutter the code. I'm only tidying them. The process lookup, the Target checks and the MiuiReceiver callback stay as they are.

The one real risk is the null cast. If e.a has another two-argument overload whose second parameter is a different reference type, a bare null makes the call ambiguous, or binds to a different overload. I still need to check the overloads of that method before dropping the cast. If it is the only matching signature, the call resolves the same way and behavior doesn't change. No new test is needed beyond confirming the project compiles and the existing MIUI enable path still calls onPushEnabled.